The global layout listener in ColumnGridLayoutManager copies recyclerView into a local View variable just to detach itself. The indirection adds nothing and forces an extra import. The cleanup should remove this noise without changing behaviour on old or new API levels.

In onGlobalLayout the listener assigns recyclerView to a local View called view. It uses that local only to get the ViewTreeObserver and unregister itself. It calls removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. A few lines later it reads recyclerView directly to get the layout manager, so the alias is pointless. Widening the type to View gains nothing, because getViewTreeObserver is available on the RecyclerView itself. I'll call recyclerView directly in both branches and drop the local. That leaves android.view.View unused, so its import goes too. This matches the other cleanups in the related files, which inline single-use locals and drop dead imports.

The SDK check, the deprecation suppression and the span-count update stay exactly as they are. A test is hardly needed. It would be enough to confirm that the listener still unregisters after the first layout and that the span count is still applied.